When the app's launcher entry is tapped while the app is already running, the splash screen can come back to the front, stacking a second splash over the existing task. It should just close in that case. Nothing in the tests guards this.

The existing StartTest drives SplashActivity through Robolectric and checks where Host.next routes it, for example to LoginActivity after 3000 ms on a repeat launch. What it never checks is the case where the system delivers the splash with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag typically means the task already exists and the launcher is resurfacing it. A splash that then runs its normal timed routing would probably restart the flow over screens the user already has open. The wanted behaviour is that SplashActivity finishes itself right away.

This is a test-only change, so whether SplashActivity already honours the flag still needs a look. If it does not, its onCreate needs an early finish when the flag is set. I build the activity with an Intent carrying only that flag and run setup. The test pins down only one thing: the resulting activity reports isFinishing(). That keeps it independent of where Host.next would otherwise send it.